The TV column detail screen, which pages a column's items into a two-column grid, refers to its pull-to-refresh types through unclear packages (`refreshapi.RefreshLayout`, `refreshlistener.LoadMoreListener`). Its sibling screens in the home module refer to them differently again. The screen should use the refresh library's own layout and load-more listener types, and the same binding-variable ids as the rest of the module. That way the screen's listener matches what its generated binding expects, and the module builds consistently. Scrolling to the end should still load the next page as it does today.

Right now the activity builds `loadMoreListener` from a `LoadMoreListener` lambda that forwards to `onLoadMore(it)`. `getExtraBindings` hands that listener to the layout under `BR.loadMoreListener`, and a `ColumnDetailBridge` under `BR.actions`. The listener and layout types come from packages whose origin is unclear. Other fragments in the module use yet other spellings, such as `refresh.*`, `listener.*`, or short names like `d_2` and `b_2`. The generated binding implementations are moving to cast the variable to `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener`, with `BindingIds` as the id holder. If this activity keeps the old types, the cast in `setVariable` probably fails or the code won't compile.

I'm switching the imports to `com.scwang.smartrefresh.layout.api.RefreshLayout` and `OnLoadMoreListener`. I'm also replacing `BR` with `BindingIds` for both keys. `OnLoadMoreListener` is a single-method Java interface taking a `RefreshLayout`, so the existing lambda body stays the same through SAM conversion. `onLoadMore` just needs to take the library's `RefreshLayout`. I'm not adding a local adapter interface, because the generated bindings already name the library type directly.

The property stays declared below `getExtraBindings`, and the comment about initialisation order still holds. This layout's binding, the XML variable types, and any remaining `BR` references in the module still need a look. A check should pin down that binding `BindingIds.loadMoreListener` accepts this listener without a cast error, and that a load-more gesture still reaches `onLoadMore` and advances the page.